Upgrading an older install's database can leave it in a broken shape. Schema steps use a query call that probably never actually runs an ALTER or UPDATE. And if one step fails, for example because a table is missing, the database ends up behind the current schema. Every upgrade should finish with all tables matching the current model, whatever went wrong along the way. Cached school data should be treated as stale afterwards.

Today each numbered step in Data's upgrade path sends its ALTER TABLE and UPDATE statements through queryRaw. That treats a statement as a query that returns rows, and without the results being read it probably never takes effect. Upgraded installs likely never got columns such as eventUrl, attachments or orgName. Switching those calls to executeRaw fixes the silent no-op. It also means a real failure now surfaces as an exception. An example is a version 9 database with no Account table, where adding uploadedStudentInfoStr cannot work.

I don't want to wrap every ALTER in its own guard. That still leaves missing tables missing, and the app would crash later on first use. I'd rather have any failed step fall back to a full reset: drop and recreate everything from the current models, the same way resetDatabaseOnUpgrade clears organizations and marks SCHOOLS stale. The statements also have to act on the database passed into onUpgrade, not some other handle. That needs a look, since the DAOs come from the helper. My test builds a version 9 InboxMessage table without orgName and has no Account table at all. It marks SCHOOLS fresh, runs onUpgrade from 9 to 11, and then checks three things. Selecting orgName and uploadedStudentInfoStr across both tables must work. The combined selection across both tables must return no rows. SCHOOLS must be stale again.